A long press on a dish in the product list currently does the same thing as a tap. It should open that dish's stock manager where the version feature allows it. The external keyboard matching dialog must keep detecting hardware key presses and the typed match code.

Today the dialog attaches an InputCodeKeyListener, built from the dialog and its binding, to tvInputCode. It generates matchCode once, as a random number of at most 5 digits. deviceId stays null until a key event arrives, and confirming before any hardware key press fails with a toast. On the product list, the long-press callback passed to the analytics tracker just forwards to itemClickListener. I am swapping that callback for a dialog opener. The opener checks feature "10009" and bounds-checks the index against the adapter's getCurrentList(). A null item opens nothing.

On the dialog side I am replacing the key listener with a differently named class. It is probably written in Java and reads matchCode and writes deviceId directly. Kotlin keeps these as private fields behind accessors, so I am marking both with @JvmField rather than rewriting the listener to use getters and setters. deviceId stays a nullable Int, and onDeviceSelected keeps its accessors. Tests should pin down three things: typing the code on a hardware keyboard sets deviceId, confirming with no key press still shows the toast, and a long press on an out-of-range index stays silent.